Callers of a prediction's compositions and OCR files have to cast list elements by hand, for example to InciComposition and File, because the getters return untyped lists. These casts are noisy and fail only at runtime. Callers should get correctly typed elements straight from the getters, with no casts.

Right now, AnalyseCreateTextFragment, PredictionAdapter and PhotoApi all read getCompositions().get(0) and cast the element to InciComposition before calling getComposition(). PhotoApi also casts getFileOCRArrayList().get(0) to File. That suggests Prediction, or whatever getPredictionSource() returns, exposes raw lists. Each cast is a guess about the contents that the compiler cannot check. I could add a helper that returns the first composition, but that would hide the guess instead of removing it. Giving the getters real element types fixes every caller at once and lets the compiler enforce the type. Once that is done, the casts and the now-unused InciComposition imports come out. The model class and anything else that fills these lists still need a look, because adding non-InciComposition items would stop compiling. That is the point.

Edge cases stay the same. An empty compositions list still throws in the adapter and PhotoApi, and the fragment keeps its null and size guards. A test should confirm that the first composition's text still reaches the EditText, the adapter row and the upload map under "composition".